Event result classes for group members, groups, teams, alliances, verification messages and user aliases hand back untyped results. Every consumer has to cast each element by hand, and a wrong cast only fails at runtime. The results should carry their element types so callers read typed elements directly.

In GroupChatSettingModel, the member-result handler loops over eResult.getData().getResults() and casts each element to GroupChatMemberDTO before passing it to GroupMemberDAO.addFromBean together with the group id. The cast is needed because the result's page type is probably raw or generic over Object. That is also why the GroupChatMemberDTO import exists here. The same manual cast shows up in the sync helpers, the engagement and alliance models, and GroupNewsModel. I can fix this once by typing the event result and its page data at the source, rather than adding or wrapping casts at each call site.

Once the event classes expose a typed results list, I drop the cast here and the import that becomes unused. Behaviour otherwise stays the same: the loop, the group id and the DAO call are untouched. I still need to check that the event class for this handler is parameterised with GroupChatMemberDTO. If it isn't, removing the cast either won't compile or will silently pick the wrong addFromBean overload. A compile check is probably the main guard, plus a test that member rows are still stored per group.